Hive-related saves call the repository with the wrong write operation: brand-new rows go through update calls, and changes to rows that already exist go through insert calls. Deleting a hive, saving hive equipment with its audit and inspection, creating hives and syncing from the server are all affected, so records can be lost or written the wrong way. Each write should match its intent: new records inserted, existing records updated.

In this presenter, deleting a hive marks it DELETED and writes a fresh HiveAudit through updateHiveAudit before deleteHive removes the row. A brand-new audit is not an update, so the deletion record may never reach the table. saveHive has the same mismatch in both directions. It calls insertHive for a hive that already exists. An audit found by findHiveAuditByLocalId goes through insertHiveAudit, and a brand-new one goes through updateHiveAudit. The freshly built inspection goes through inspectionRepository.update. The insert and update names are simply swapped against what each call means, and this probably breaks now that the repository treats the two as distinct operations.

My fix is to make each call say what it does. The pre-delete audit uses insertHiveAudit. saveHive uses updateHive. The existing-audit branch uses updateHiveAudit, the new-audit branch uses insertHiveAudit, and the new inspection uses insert. I won't switch everything to one catch-all write, because the audit and inspection branches deliberately tell existing rows apart from new ones. The same swap appears in the other hive writers: inspection saving, medicine and feeding treatments, apiary renumbering and deletion, demo data, hive creation and the server fetch in BasePresenter. Those all need the same correction. Tests should check that a deleted hive leaves an audit row with DELETED status. saveHive should update the existing audit and not duplicate it, insert one when none exists, and create the new inspection row. Saving an existing hive should change that row and not add a second one.